Sometimes a press-and-hold on the unlock button does nothing. This happens when the previous press never ended with a normal release. Also, if the vibration fires after the fragment has detached from its context, the app crashes. Every new press should get a fresh chance to unlock, and vibration should never crash the fragment.

The notNeedDeal flag limits one press to a single unlock request. It is set when the request fires, and today it is cleared only on ACTION_UP. If a gesture ends some other way, the flag probably stays set. That could be a cancel, or the touch being taken away by a parent. The next ACTION_DOWN then resets currentTime and the pressed state but leaves the latch alone, so that whole hold is ignored. I'll also clear notNeedDeal on ACTION_DOWN. Every press then starts clean, and the latch still blocks repeats within a single press. I'll also update the field's comment. A test should send a DOWN, then a cancel with no UP, then a long DOWN hold, and expect an unlock.

shock() looks up the Vibrator lazily through getContext(). getContext() can return null once the fragment is detached, which would crash the lookup. If the context is null, I'll simply skip the vibration, since it is only feedback. Once the vibrator is cached, later calls never touch the context, so the guard only matters on first use.